Cancelling a subscription to a PublishSubject does nothing today. The subscriber stays registered and keeps getting items until the subject terminates. Cancel should stop delivery and release the subscriber, so that cancelled consumers stop getting signals and do not pile up in the subject.

Right now PublishSubscription.cancel() is an explicit no-op, and its javadoc even states that cancelling does not unregister. subscribeActual creates the subscription, hands it to downstream.onSubscribe first, and registers it in the subject's subscribers queue. Nothing ever takes it out except termination, if that. The fix I want is for cancel to remove itself from that queue. The subscription does not know about the subject, so I pass the subject's subscribers queue into the constructor. I type it loosely as Queue<?> because only remove is needed. Tracking a separate cancelled flag and filtering on emit would also work, but the entry would still pile up in the queue.

An edge case is cancel called inside onSubscribe, before the subscription is registered. The later registration would then re-add it, so the ordering in subscribeActual still needs a look. ReplaySubject has the same no-op cancel and gets the same treatment. A test should check that a subscriber cancelled mid-stream receives no further onNext or terminal signals while other subscribers still do.